The Gson adapters in this package are still typed against the nested types of BasketCheckoutResponse. The slot-status adapter, for example, reads and writes BasketCheckoutResponse.SlotStatus. Those response types now live under CheckoutResponses, so the adapters have to follow them. Each adapter should serialize and deserialize the relocated type, with the same JSON shape as today: a single "status" key, written as null when absent and passed through unchecked. The doc comments should name the current types so they stay accurate.

SlotStatusAdapter imports unnamed.BasketCheckoutResponse.SlotStatus and uses it as its TypeAdapter parameter and as the type in write and read. The class comment and the adapter comment also refer to the bare SlotStatus. The response model types are being regrouped under CheckoutResponses, and the sibling adapters are moving too: ErrorDetailAdapter to CheckoutResponses.ApiError, BasketResultAdapter to CheckoutResponses.BasketResponse, and ErrorResultAdapter to CheckoutResponses.ErrorResponse. This adapter therefore needs to bind to CheckoutResponses.SlotStatus.

I will drop the import and write the qualified name CheckoutResponses.SlotStatus, instead of importing the new nested type under its short name. The qualified form makes it plain which SlotStatus is meant while the old type may still exist. It also needs no cross-package import, because CheckoutResponses has no import and so probably sits in this same package. The serialization logic, the null handling in write and read, and the cached stringAdapter stay as they are; only the type and the comments change.

Other files still import BasketCheckoutResponse.SlotStatus, BasketPayload among them. Wherever SlotStatusAdapter is registered also still needs a look, since the registered type has to match CheckoutResponses.SlotStatus. A round-trip test should pin down that {"status": null} and a plain string status both survive write and read, and that a JSON null reads back as null.